When a profile is opened and the request is still pending with a counter present, the cleanup that should delete the counter's item never happens. The delete action is only built and then dropped. It should actually run, off the main thread, so the stored item is removed.

In ProfileOpenedTracker, after reporting the OPEN_PROFILE link, a pending request with a non-null counter enters withContext(Dispatchers.IO) and constructs a DeleteItemAction with settingsRepository and the counter's id. The block's only result is that new object, and nothing invokes it, so no deletion takes place. The comment above it even says the action is merely "built" on IO. That describes the bug rather than the intent.

I want to run the action itself as the withContext block. I'll pass it as the block argument, cast to suspend CoroutineScope.() -> Unit, which means importing CoroutineScope. That cast only works if DeleteItemAction really is invocable with that shape, so I need to confirm its type. I'll also pass the constructor arguments by position, with an explicit null as the third, so I need to check what that parameter means. The isPending and counter?.let guards stay as they are, and I'll reword the comment to say the action runs on IO. A test should check that a pending request with a counter deletes the item for counter.id through settingsRepository. It should also check that non-pending requests, or a null counter, delete nothing.